The strategy monitor screen uses the wrong dialogs when the user stops strategies. The stopping-in-progress dialog comes from the generic loading-dialog factory instead of the progress style the screen casts it to. The "send failed, resend?" prompts after stopping one strategy or all strategies use an input-dialog builder instead of an icon-plus-message dialog. These dialogs should be built from the intended dialog types, with the same messages and resend actions. This matters because the factory's dialog API is being made consistent across the trade screens.

Today `showStoppingProgress` builds `mProcessingDialog` through `createLoadingDialog(getContext())` and then casts the result to `ProgressDialog2`. The cast only works if the loading-dialog factory happens to return that type. A comment there says `showCommandSent`, `showSendError`, `showStopAllSent` and `showStopAllError` all depend on this dialog, so this method has to run before any of them. Otherwise they hit null. I'll ask the factory for the `ProgressDialog2` variant directly so the cast matches what comes back. The `showProgress`, stopping-tip message and `apply` chain stays as it is. `showSendError` and `showStopAllError` first dismiss that dialog, then open an input dialog just to show a message with a resend action. An input dialog is the wrong kind for this. I'll switch both to the icon message dialog builder. That builder probably takes the string resource through `setMessage` rather than `setMessageRes`, which is why that call changes too. It's worth checking that its `setMessage` really accepts a resource id and not a `String`. The `setMainAction` resend handlers and the `isClearOrder` flow stay the same.

Other trade views are moving from the old confirm and progress builders to the newer factory methods in the same sweep. Any builder that is dropped or renamed in `DialogFactory` needs its remaining callers updated. A test should check three things. `mProcessingDialog` should be a live `ProgressDialog2` after `showStoppingProgress`. Both error paths should dismiss it. Tapping resend should re-trigger the stop with the same `isClearOrder` value.